The synthesis screen leaks ad resources. When the GDT banner is chosen, it is built on a background thread and never released when the activity is destroyed. When Toutiao returns several express ads, only one is kept and the rest are never released. The speech synthesizer field is also written from a worker thread while the main thread reads it in gotoSynthesis, onStop and onDestroy. All ad objects should be cleaned up when the screen closes, banner creation should not happen off the UI thread, and the synthesizer reference should be set reliably before anything reads it.

Right now, in the one-in-six case where `new Random().nextInt(6) == 1`, a new Thread calls `getBanner(...)` off the main thread. It then posts `loadAD` and the container work back through `runOnUiThread`. The `UnifiedBannerView` is only a local, so `onDestroy` has nothing to call `destroy()` on. It clears `mBannerContainer`, but the banner object itself is never torn down. A `UnifiedBannerView` is a view tied to the activity, so building it on a worker thread is questionable anyway.

Fix for the GDT banner: I'll replace the Thread with `runOnUiThread` so that construction also happens on the main thread. I'll also add a field, `mUnifiedBannerView`. It gets assigned in the inner runnable just before `loadAD`, and `onDestroy` destroys it after the existing `mTTBannerAd.destroy()`. The inner `runOnUiThread` stays as it is. Nested inside a UI-thread runnable it probably just runs straight away, and keeping it avoids reshaping the code. I could move the whole block out of the runnable, but the handler context it runs in isn't clear enough to be sure it is already on the main thread. Wrapping it keeps the guarantee either way. The field starts as null and is only set when `getBanner` returns non-null, so the null check in `onDestroy` covers the Toutiao path.

Fix for the Toutiao ads: in the express-ad load callback, one ad is picked at random from `ads` and the others are simply dropped. Each `TTNativeExpressAd` holds resources, so I'll loop over the list and `destroy()` every entry that isn't the chosen `mTTBannerAd`. I compare by reference, which fits because the chosen one came from the same list. A list of one destroys nothing. I still need to check whether the callback can fire more than once. If it can, the previous `mTTBannerAd` would be overwritten without being destroyed, and that should be looked at separately.

Fix for the synthesizer: on case 1000 the worker thread assigns `mSpeechSynthesizer = SpeechSynthesizer.getInstance()`, and the main-thread readers race that write. I'll move the `getInstance()` call onto the handler thread, before the worker thread starts. The setup calls such as `setContext` stay on the worker. The handler runs on the main thread, so the field is visible to `gotoSynthesis`, `onStop` and `onDestroy` as soon as the message is handled. The setup may still be in progress when those run. That is a separate concern and needs a look.

The same banner pattern exists in RecognitionActivity, ManyTranslateActivity and VoiceTranslateActivity, and they get the matching changes. Testing should cover three things. First, forcing the GDT branch and then finishing the activity calls `destroy()` on the banner exactly once. Second, a Toutiao load that returns several ads destroys all but the selected one, and the selected one is still rendered. Third, `mSpeechSynthesizer` is non-null right after the 1000 message is handled.